The case-card info view binding resolves its layout and the pdfView id through a shared resources holder, not the home module's own generated resources. That holder is probably unreliable; this file even uses a different nested name for layouts than its siblings. Bindings should resolve against their own module's resources so inflation and binding work.

Today ActivityCaseCardInfoBinding imports resources.AppResources. It inflates AppResources.layout.activity_case_card_info and looks up AppResources.ViewIds.pdfView in bind. The sibling bindings reach layouts through AppResources.LayoutIds instead, so this file does not even agree with them on the holder's shape. Whatever that class is, it is not the resource class the Android build generates for this module, and I should check whether its integers still line up with the real layout and id. The fix is to import com.draneria.medical.doctor.home.R and use R.layout.activity_case_card_info and R.id.pdfView. I am not patching the holder to match the LayoutIds form, because that would keep a second source of ids that can drift.

The same swap has to happen in every other binding that uses AppResources. The home-module ones move to the home R. ActivityTitleReviewBinding moves to com.draneria.medical.doctor.mine.R, so each file has to use its own module's package. I also need to confirm that activity_case_card_info exists in the home module and that it declares pdfView. A test should inflate the binding with and without attaching to a parent, check that pdfView comes back non-null, and check that bind fails and reports pdfView when the view is missing.